When a guest taps the cart bar on a category's product list, they get the login sheet and then the OTP screen. After they verify the OTP they are logged in, but the OTP screen just closes and leaves them back on the product list instead of taking them to the cart they asked for. The same probably happens for other places that ask for a login on the way somewhere, such as referral, rewards or past orders. After a successful login, the user should land on the screen that asked for the login, so the purchase or action carries on without extra taps.

Today, after a successful verification, OtpActivityNew stores the login, publishes the refreshed login state, and then looks at goTo. Only one value does anything: for AppConstants.GO_TO_WEB_LINK it starts WebViewActivity with the url and title extras. For every other value it sets RESULT_OK and finishes. So a login that was asked for on the way to the cart, referral, loyalty, orders or rewards is stored, but nobody opens the destination. The cart bar flow ends on the list.

I could add one branch per destination in the OTP screen, each building its own Intent the way the web link branch does. That would copy navigation logic that DeepLinkHandler already has, and it would drift over time. Instead I will keep a companion table, DESTINATIONS, that maps each goTo value to a deep link type. I will build a query with that type plus any of the url, title, orderId and shipmentOrderId extras that are present and non-empty, under the keys the handler reads (url, title, parent_order_id, shipment_id). Then I hand it to GlobalFunctions.openDeepLink. The web link moves into the same table as "web", so I need to check that DeepLinkHandler's "web" case reads url and title the way WebViewActivity expects. WebViewActivity and Intent imports go away.

Some values only ask for a login: "auth", "profile", "plp", "close_activity" and others. They stay out of the table, so those callers keep the plain close. GO_TO_PAYMENT comes from HomeFragment's Meatopia link, so it maps to "meatopia" like GO_TO_LOYALTY. Empty extras are skipped, so the query carries no blank parameters. setResult and finish still run after the link is opened, so the sheet and the calling screen still see the user logged in.

DeepLinkHandler has no case for past orders. I am adding "pastorders", which opens the React Native OrderHistory screen through ReactNative.Builder. I should also confirm that the other types I map to ("order_status", "myrewards", "all-rewards-won", "all-locked-rewards-won", "infiniti", "referral", "cart") match existing cases exactly.

The test should follow the real path, not call the OTP screen directly. It starts the app as a guest and opens ProductsActivity with the PLP fragment. It finds the ProductListFragment (it may be nested in child fragment managers under the tab page) and clicks its llCartView, not the toolbar's cart. It drives the LoginPopupFragment with two proceed taps around entering the number, then launches the started OtpActivityNew and enters the OTP. After that it should check two things: the login status is true, and the next started activity is a link that DeepLinkHandler routes to CheckoutActivity.